The download manager is written against types and methods with unclear names, such as a_2, l_2, q and w, and calls like QH(), I(3) and Q(tasks). It also checks storage permission through androidx.core.content.a_2.e. Nobody can tell what a call does without tracing it, and the listener classes it depends on are just as hard to follow. The manager should use the FileDownloader library's and AndroidX's real public names. Batch downloads, single downloads, retries, pausing and the permission check must behave exactly as they do now.

Right now DownloadManager builds a queue set of type q around its shared taskListener, of type l_2. It creates one a_2 task per URL through w.getImpl().create, gives each task a path from buildTargetPath, and calls QH(), I(3) and Q(tasks) before start(). A single download creates one task, binds the listener with b(taskListener), calls I(3) and starts it. pause() calls w.getImpl().i(taskListener). The storage check in initCacheDirectory goes through androidx.core.content.a_2.e. None of these names says what it does, so reviewing or changing the download flow means guessing.

I'll rewrite it against com.liulishuo.filedownloader: BaseDownloadTask, FileDownloadListener, FileDownloadQueueSet and FileDownloader. The permission check becomes ContextCompat.checkSelfPermission. The mapping has to keep behaviour. QH becomes disableCallbackProgressTimes, I(3) becomes setAutoRetryTimes(3) on both the queue set and the single task, and Q(tasks) becomes downloadTogether. b becomes setListener and i becomes pause by listener. The risk is a wrong guess, for example mapping Q to a serial download or the retry setter to something else. That would quietly change concurrency or retry behaviour. So I want each mapping confirmed against the library's signatures, not just inferred from the argument types.

I could keep local wrappers that hide the odd names and leave this file alone. That only moves the unreadable calls somewhere else. Using the library's own names is simpler, and the compiler checks it.

This can't be done in this file alone. DownloadTaskListener extends the listener base class and overrides its callbacks by the same unclear names. Those need renaming to pending, connected, progress, paused, retry, started, warn, blockComplete, isInvalid, error and completed. If they keep the old names, the overrides stop matching and the callbacks are probably never called. The base error and completed still throw AbstractMethodError, so TaskListenerAdapter has to override error and completed under their new names. It keeps its check that task.getListener() is the manager's taskListener. Other classes in the project that use these short names, such as UiSubscriber and AuthChangeListener, probably need the same treatment. I'll go through them.

A test should pin down the following. A batch of N URLs sets totalCount to N and resets completedCount. Tasks are configured for parallel download with 3 auto retries and with progress callbacks disabled. A single download binds taskListener and retries 3 times. pause() targets exactly taskListener. On the listener side, completed and error events reach the DownloadListener only for tasks bound to the manager's own listener, and events from other listeners are dropped. Calling error or completed on an unextended DownloadTaskListener should still throw.